The thumbnail-loading code in the material snippet adapter is hard to read. There is a misspelled thumbnail variable (thumbnailUlr), and the locals for the player controls, info layout and shimmer layout have cryptic names like shim, where_shim and slo. The same kind of naming shows up in the thumbnail binder. The code should read clearly, with names that say what each view or URL is, and loading behaviour should stay exactly as it is today.

In the adapter's bind logic, the first material's thumbnail URL is read into thumbnailUlr. Later, binding.playerControls, binding.infoLayout and binding.shimmerLayout are stored as shim, where_shim and slo, and imgPlaceHolder is pulled out as imgplaceholder. If the thumbnail URL is null or empty, loadWithShimmer is called with materialUrl; otherwise it is called with the thumbnail URL. Either way it gets the same drawable, shimmer layout, info layout and placeholder. The logic is fine. The names are the problem: where_shim holds the info layout, shim holds the player controls, and the typo makes searching for "thumbnailUrl" miss this code. I'll rename these to thumbnailUrl, playerControls, infoLayout, shimmerLayout and placeholder, and leave the branch structure and argument order untouched.

I considered collapsing the two nearly identical branches into a single call that picks the URL. I'm holding off because this is meant to be a pure rename with no behavioural risk. ThumbnailBinder has the same style, so there I'll rename its locals to imageLayout, shimmerLayout and url. I'll keep the view IDs R.id.where_shim and R.id.slo, because renaming resources would touch the layout XML. The main risk is mixing up the argument order of loadWithShimmer (shimmer layout, then info layout, then placeholder), so I'll check each call carefully. Any test should confirm that the empty thumbnail falls back to materialUrl and a present thumbnail is used as-is. Other references to the old names probably need a project-wide search.